The text-style locals in the profile label composables are declared with the unclear type name C0.N_2. A reader cannot tell that each one holds a Compose text style read from the typography local and passed to f4.b. The same problem appears across the related UI files. I want these declarations to name the text style type plainly, so the code reads as ordinary Compose UI code. Nothing should change at runtime: the same styles, strings, padding and item limits must render exactly as they do today.

ProfileLabel has three composable branches. Each reads a style from the o4 object behind p4.a, using fields n, m and l. It stores that style in a local typed as C0.N_2 and passes it as the style argument to f4.b. The first branch shows this.text with padding of 10 and 4. The second turns the exact text "All profiles" into the pending-confirmation sentence and appends " profile" to any other text, with padding of 12 and 6. The third joins at most the first 14 items with newlines. The type name is the only thing that hides what these values are.

The fix is to declare the locals as androidx.compose.ui.text.TextStyle. I only retype the declarations and leave the field reads, arguments and flags alone. Routing the values through a helper or inlining the reads would add churn for no gain. I apply the same naming across the sibling files. In those, FillElement locals become U.r_2 and the now-unused FillElement imports go. U.o_2 becomes Modifier.Companion, n_2 becomes kotlin.Unit, and the local-context read uses getLocalContext(). I still need to check that TextStyle resolves to the same class as o4's n, m and l fields and as f4.b's style parameter. If it does not, these assignments will not compile.

A test should confirm that rendering is unchanged. "All profiles" must still produce the confirmation sentence, and "Work" must still become "Work profile". A list longer than 14 items must show only its first 14 lines. Each branch must keep its style choice: n, m and l respectively.